The festival-sending code in this activity is hard to follow because its names do not match the data. The second argument of the festival send method is called a festival index, but it is the year, written into the frame as two bytes. The result callback then stores the entry index as "type" and the year as "festivalId". This makes it easy to pass the wrong value when changing the code. Rename these values so each name says what it holds, and remove redundant noise along the way. Device behaviour and the frame contents must stay exactly the same.

Today sendFestivalSetting takes (index, festivalIndex, month, day, isOpen, isQueryAfter). It splits festivalIndex into a high byte and a low byte and writes them at positions 7 and 8 of the 13-byte frame, right before month and day. The layout comment calls them "the two festival bytes". A two-byte value placed just before month and day, which the date check elsewhere builds from year, month and day, is a year. The name festivalIndex hides that, and the comment repeats the mistake.

The confusion continues into Tc51BaseFestivalActivity$SendResultCallback. The activity builds it with (index, festivalIndex, month, day, this, isQueryAfter, isOpen). The constructor takes (type, festivalId, month, day, …), so the entry index is stored as type and the year as festivalId. Both are then passed on to FestivalSelectTask in that order. The values arrive in the right slots, but every name along the way is wrong. Someone who trusts the field called festivalId would get a year.

I'll fix this by renaming only, not reordering. On the activity side, festivalIndex becomes year in sendFestivalSetting, in the byte array and in its comment. sendFestival gets readable parameters (index, year, month, day, isOpen) in place of i through i4 and z, and isDateBeforeToday gets (year, month, day). In the callback, the first constructor argument and field become festivalId and the second becomes year, and they are forwarded to FestivalSelectTask in the same positions as before. Keeping positions fixed means no call site changes meaning. Reordering arguments to "look nicer" would risk silently swapping two ints of the same type. I'll leave the existing comment that the callback's argument order differs from the method's, because the isQueryAfter and isOpen order is still different. FestivalSelectTask's own parameter names probably still use the old labels and need a look so they match.

While I'm in the file, I'll drop the repeated ((ProfileViewModel) getViewModel()) casts. The base activity is generic over its view model, so getViewModel() probably already returns ProfileViewModel. If it doesn't compile without the cast, that assumption is wrong and the casts stay. In the callback, the local int i = Tc51BaseFestivalActivity.DEFAULT_INDEX is never used and can go.

Edge cases are mostly about not changing behaviour. The frame must still be built from the same expressions, (byte)(year >> 8) and (byte) year, so a year keeps its current high-byte/low-byte split. isDateBeforeToday still returns false for today and for an invalid date such as (2024, 2, 30), because LocalDate.of throws and the catch returns false. Other callers of sendFestival and sendFestivalSetting pass positionally, so they are unaffected. They are still worth checking in case any local variable there is also named festivalIndex while holding a year.

A test should pin down the frame contents. For a given index, year, month, day and open flag, the bytes at position 6 onward should be the index, the year's high and low bytes, month, day, and 1 or 0. The checksum slot should keep being filled as it is now. A second test should check that after a successful send with isQueryAfter true, FestivalSelectTask receives the index and the year in the same positions as before. That confirms the callback rename did not swap them. A small test of isDateBeforeToday for yesterday, today and an invalid date guards the renamed helper.